The top headline screen's refresh-loading check asks the swipe-refresh checker whether the "/" section "should refresh". That is a different question from whether it is still refreshing. As a result, the loading spinner state can disagree with the section's real refresh progress. The loading flag should reflect whether the section refresh is actually in progress.

When a CheckRefreshLoading event arrives and isRefreshing is true, the collector sets isLoading from swipeRefreshChecker.shouldRefresh(RefreshType.Section("/")). Otherwise isLoading keeps its current value. The check answers "should a refresh happen", not "is one still running", so the spinner can stay on or drop at the wrong time. I'll ask the checker for the section's in-progress state instead, via an isSectionRefreshing query, and keep the isRefreshing guard and the "/" section as they are. The when branch also becomes an is check. That is probably needed because CheckRefreshLoading changes from an object to a class on NewsHeadlineUiEvent in the other files; that still needs a look.

The checker, its fakes, and any other callers of shouldRefresh or constructors of CheckRefreshLoading need to follow. A test should pin three things. isLoading follows isSectionRefreshing while isRefreshing is true. isLoading is untouched when isRefreshing is false. Other events leave state alone.